The shared view-helper object in android.support.v4.media.session has cryptic one-letter names. There is f_2 itself, plus S, T, U and q, used for hiding, showing and HTML text across many screens. The order details screen is one of them. Readers can't tell what a call like f_2.S(card) does without opening the helper. Give the object and its helpers descriptive names so call sites read clearly, with behaviour unchanged.

Today MyOrderDetailsV2Activity imports android.support.v4.media.session.f_2 and calls f_2.S on the address card's cardView in two places. One sits in a null-safe let chain on binding27, the other in the home-delivery branch. It also calls f_2.q to turn the refund rrnText and the "Still Need Help?" HTML into styled text for viewTypeTextView and needHelpButton. The helper's docs say S sets GONE, T sets INVISIBLE, U sets VISIBLE, and q wraps Html.fromHtml in legacy mode, treating null as empty. None of that shows at the call site. The other helpers (w, P, m, d, D) have the same problem.

I'm renaming rather than swapping in direct visibility assignments or Html.fromHtml calls. The helpers accept nullable views and null HTML, and inlining them would mean repeating that null handling at every call site. Renaming keeps that behaviour in one place. The package stays the same, so only the object name changes in imports. The new names are AppViewHelpers with setGone, setInvisible, setVisible and fromHtml, and dpToPx and the others get descriptive names too. Every caller has to move together or the build breaks. That includes WidgetBinder, ShoppingListDialog, the bill-summary code that uses the fully qualified name, and the chips widget code. Java callers probably rely on @JvmStatic, which stays. The overloaded w for Int and Float must keep both overloads under the new name. No behaviour changes, so the existing tests should still pass. A small test should pin that setGone leaves the card GONE and that fromHtml(null) gives empty text.